When an existing address is opened for editing on the new-address screen, the saved country, state, city and district names are not shown in their fields, even though the address has ids for them. The form should reopen with each saved place name filled in, so the user can see and keep the address they saved. Without that, they have to pick the whole region chain again just to resave it, or may think the saved address was lost.

When the screen restores a saved address, it builds one DataTabPage for each level whose id is above zero (country, state, city, district) and sets selectItemId to that id. It then looks up mapItemTitle for the selected id, casts the result to a nullable nameType, and writes the saved name through a safe call. On a freshly built page that map probably holds nothing for the id yet, so the lookup returns null and the name is silently dropped. The existing comment says so: if there is no entry for the id, nothing is written. The page is still added to dataTabPageList, but with no title to show.

Since the displayed name is probably read back from the selected id's title entry, the simplest fix is to make sure that entry exists. I will use getOrPut on mapItemTitle with a new nameType, so an empty map gets an entry and an existing one is reused. This relies on mapItemTitle being a mutable map, which I should confirm. Setting the text views directly would skip the dialog's own state, so reopening the selector would still lack the names. The names stay as they are: the country from addressDTO.country?.name, falling back to an empty string, and state, city and district straight from the DTO. A level whose id is zero or below still gets no page. The safe call on nameType is no longer needed but does no harm.

A test should open the edit flow with an address carrying positive ids and names for all four levels, and check that each field shows its saved name. It should also check that a level with id 0 adds no page.